The menu tests read views in the latest dialog by repeating `text(dialog().getWindow().getDecorView(), id)` in several places. The about-dialog check instead casts a `TextView` by hand. The base class should offer one short way to read a dialog view's text, so that these assertions stay short and consistent.

Right now `AppTestBase` has `dialog()`, which returns the latest `AlertDialog` from `ShadowDialog`, and a `text(view, id)` helper. Every test except the about test that checks a field in a dialog chains these through `getWindow().getDecorView()`. The about test takes its own route with `findViewById` and a cast. I'll add a static `dialogText(int id)` to the base class that wraps the decor-view lookup. Then the settings, export and about assertions in `MenuJobsTest` can all call it, and that file no longer needs its `TextView` import. The about message used a different lookup before, so that assertion should still get the same string through the shared helper, and it's worth re-running that test to be sure.

While I'm in the base class, I'll also move the `menu` field up with the other protected fields. It currently sits loose between methods. Moving it changes no behaviour.